The view binding for the word dialog exposes its views under made-up names (wordEditText, editFrame, wordLayout, cancelText, createText) that have nothing to do with the view IDs they are looked up by (et_word, fra_edit, lin_word, tv_word_cancel, tv_word_create). Someone reading the layout cannot guess the field name, and someone reading the code cannot find the view in the layout. The other dialog and item bindings have the same problem. Each public field should be named after its view ID in camelCase, so that layouts and code line up. Nothing else should change.

Today DialogWordBinding looks up six child views by ID inside the labelled missingId block. Five of those IDs are ViewIds.et_word, fra_edit, lin_word, tv_word_cancel and tv_word_create. It then stores the views in public final fields named wordEditText, editFrame, wordLayout, cancelText and createText. The field names describe what each view seems to be, not which ID it comes from. That breaks the normal expectation that a binding field is simply the camelCased ID. Anyone holding an ID has to read the bind logic to learn the field, and the reverse lookup is just as awkward. The same drift shows up in DialogTeacherBinding, DialogReportBinding, DialogStateMsgBinding and ItemChatAgreetBinding, and I'm fixing those in the same pass.

The fix is a plain rename. wordEditText becomes etWord, editFrame becomes fraEdit, wordLayout becomes linWord, cancelText becomes tvWordCancel and createText becomes tvWordCreate. The rename covers the fields, the constructor parameters, the assignments, the bind-time locals and the final constructor call. I leave titleText alone, because the rename only touches the fields whose ID lookups I'm realigning here. I considered keeping the old fields as deprecated aliases next to the new ones, but that would double every view reference in a class that should be a thin mirror of the layout. Having one name per view is the whole point.

Behaviour must stay exactly the same. The lookups run in the same order, each null result still breaks out of missingId with id left on the failing lookup, and the root is still cast to LinearLayout, so a root of any other type still throws ClassCastException. A missing view still produces a NullPointerException whose message is "Missing required view with ID: " plus the name from getResourceName. One thing needs care: the constructor takes several parameters of the same type (three TextViews) in a fixed order. When I rename the local variables and the constructor arguments together, I have to keep tvWordCancel, tvWordCreate and titleText in the same positions, or the views would be silently swapped. I'll also watch for ItemChatAgreetBinding's fraWordAgreet, which is still typed LinearLayout despite the "fra" prefix. The class comment should be updated to use the new name.

Every caller that reads binding.wordEditText, binding.cancelText and so on, probably in the activities, fragments or dialogs that inflate these layouts, has to switch to the new names. The compiler will flag each one. The same goes for callers of the teacher, report, state-message and agreet bindings. I still need to check whether any reflection or string-based access to these field names exists, because the compiler would not catch that.

A test should bind a layout that contains all of these IDs and check that etWord, fraEdit, linWord, tvWordCancel and tvWordCreate each hold the view with the matching ID. It should specifically tell the two TextView fields apart. A second case should remove one ID and check that bind throws a NullPointerException naming that resource, which confirms the missingId flow is unchanged.